The scanner screen no longer compiles against the shared view and presenter contracts. The scanner contract's view model and design parameters have been renamed and reshaped, the base activity now asks for the screen orientation differently, and the presenter's lifecycle hooks have new names. Bring the scanner activity in line with those contracts so the module builds again. Its behaviour must stay the same: portrait-only orientation, a flashlight toggle that drives the camera torch and the button icon, a status title styled by the configured font, and the camera starting and stopping around view attach and detach.

Right now the activity implements `showState` with a `ScannerContract.ScannerViewModel` and reads `isFlashlightEnabled` and `titleText`. It overrides an `orientation` property on the base class. It styles the status text through `designParams.font.applyTo`, and it calls `presenter.attach(this)` and `presenter.detach()` from `onResume` and `onPause`. The contracts have moved on, probably in a shared refactor. The view model is now `ScannerContract.ViewModel` with `isFlashlightOn` and `title`. Design params expose `titleFont`, whose text-view helper is `applyToTextView`. The base activity wants a `resolveOrientation()` function instead of the property. The presenter uses `attachView` and `detachView`. This file does not match those contracts, so I'm updating it.

I want a mechanical rename and nothing more. The torch logic stays as it is: `TorchState.ON` when the flag is set, otherwise OFF. The icon mapping stays too, so `scanIconError` shows while the light is on and `scanIconActive` while it is off. That pairing looks odd, but changing it is out of scope here. Orientation still returns `SCREEN_ORIENTATION_PORTRAIT`. The lifecycle order also stays exactly the same. In `onPause` the camera switches OFF before the view detaches, and in `onResume` the camera switches ON before the view attaches, as the comments describe. Keeping that order matters so the presenter never attaches to a view whose camera isn't running.

Other files still need a look: the presenter implementation, the contract interfaces, any fake or test view implementing `ScannerContract.ScannerView`, and other activities extending the base class that may still override `orientation`. Tests should check a few things. `showState` with the flashlight on sets the torch ON and shows the error icon, and with it off does the reverse. The title text lands in `statusText`. The presenter receives `attachView` on resume and `detachView` on pause.